When a start-up task fails, the welcome page's hint is supposed to carry the failure's own message. But `hintWhenFail` still takes a hint parameter that can override it, even though every caller passes null. The current test only checks that some hint exists. The hint should always be the failure's message, and the test should confirm it.

Right now `hintWhenFail(hint: String?)` sets `failHint.value` to `hint ?: e.message ?: e.toString()`. The only caller shown, `HintWhenFailContinuation`, passes null, so the parameter never affects anything and makes the contract look looser than it really is. I'm dropping the parameter so the hint is always `e.message ?: e.toString()`, and updating the continuation's call to match. I'd rather do that than keep a nullable override nobody uses. Other call sites probably don't exist, but I should still search the project to confirm.

The existing test stops the backend and only asserts that the hint is non-null. That passes whatever text ends up in the hint. The new test points the base URL at a "missing/" path so the backend returns a 404. It then asserts that the hint matches "HTTP 404 for welcome/" followed by either aws-s3-list or currency-rates, since either fetch might fail first. It also checks that the currency rate map stays empty. The `assertNotNull` import is no longer needed.